The play tests check that a spinning part of a segment collides where it is drawn and is never mirrored. They only ever set its rotation by hand, though. Nothing checks that the part actually turns as time passes when the game draws it. If the per-frame update stopped advancing the rotation, the obstacle would freeze and every test would still pass. I want the moving-part test to also show that drawing the moving parts over a short real delay moves the rotation forward from where it was.

The `segment(id, width)` helper in the play tests loads a segment with `TilesManager.createSegment`. It then builds a fresh bitmap and canvas sized from `width` and draws the segment once, so its geometry gets laid out. Both callers pass 320, so the width parameter does no real work. The `Context` local, and its import, exist only for that helper. The test for `segment_011` checks the spinning dot at its start position and after setting `rotation = 180` by hand. It never lets the game itself drive the rotation, so a broken time-based update would go unnoticed.

To test that, I need to call `drawMoving` on a real canvas more than once, with the same rect the segment was laid out against. So I'll make the canvas a single 320×640 field and drop the width parameter, drawing every segment at 320 wide. That matches what both callers already used. The moving-part test can then reuse the same canvas instead of building a second one. With the width fixed, the helper can call `RuntimeEnvironment.getApplication()` inline, and the `Context` import goes.

For the new check, I'll start from the rotation of 180 that the test already sets. I call `drawMoving`, sleep 100 ms, call it again, and assert that `rotation` is greater than 180. The first call probably just sets a time baseline, so one call would not be enough. I'm asserting "greater than" rather than an exact angle because the real sleep is never exact, and an exact value would make the test flaky. Two things need a look. First, the clock `drawMoving` reads must actually advance during a real `Thread.sleep` under Robolectric, or the assertion can never hold. Second, if the rotation wraps at 360, the spin speed has to be low enough that 100 ms cannot carry it past the wrap. The test name should also say that the part turns with time.